The address bottom sheet is hard to read and maintain. It overrides a lifecycle hook named only `H()` and gets its context and activity through `W()` and `V()`. It also relies on in-house wrapper packages for Kotlin runtime types, colour lookup and the CEP input mask, instead of the libraries the app already depends on.

The sheet should be written against the real AndroidX, Material, Kotlin and input-mask APIs, with self-explaining lifecycle and accessor names. Behaviour must stay the same: the CEP mask is applied before the saved value is prefilled, the submit button tint still switches, and the dialog height handling is unchanged.

`AddressBottomSheet` extends `BottomSheetDialogFragment`, but its code talks to the framework through names that say nothing. It overrides `H()` and calls `super.H()`. It fetches a context with `W()` and the activity with `V()`. Its imports come from packages such as `app.collections`, `app.common`, `app.functions`, `app.util`, `app.compat` and `app.notation.parser`. These provide `EmptyList`, `Unit`, `Function0`, `Intrinsics`, `ColorStateListCompat`, `DocumentMaskWatcher` and `MaskMode`. Anyone reading the file has to guess what each of these really is, which is the problem I want to remove.

The cause is that these names do not line up with the types the Android and Kotlin tooling expects. The fix is to point at the real things. `Unit`, `Function0`, `EmptyList` and `Intrinsics` come from the Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`). The colour lookup becomes `ContextCompat.getColorStateList`. The CEP mask becomes `MaskedTextChangedListener` from redmadrobot's inputmask, with `AffinityCalculationStrategy.WHOLE_STRING` in place of `MaskMode.WHOLE_STRING`. For the accessors, `W()` becomes `requireContext()` and `V()` becomes `requireActivity()`.

The hook `H()` is where the binding is checked and the CEP watcher is attached before the prefill, after the dialog has been built in `onCreateDialog`. So I read it as `onStart()`, probably the intended hook. The screen size from `ScreenMetrics.getScreenSize` is a Kotlin `Pair`, so reading `.second` as a field becomes `getSecond()`.

I am deliberately not adding a local adapter that keeps the `app.*` names and forwards to the real APIs. That would preserve exactly the indirection that makes the file unreadable. I also won't mix the approaches within one file: every call site in this sheet moves together. The other bottom sheets, the customer-info, coupon and payment sheets, carry the same pattern and are being moved the same way. The remaining callers still need a look so nothing keeps importing the old packages.

The edge cases are about ordering and semantics, not new logic. The mask must still be attached before the prefill so a saved CEP like 12345678 renders as 12345-678. The mask string "[00000]-[000]" and the empty affine-format list stay as they are. Both colour resource ids stay the same, 2131099684 and 2131099827, and they are still applied to `submitButton` as a background tint. `requireContext()` and `requireActivity()` throw when the fragment is detached. The old accessors probably behaved the same, but that is worth confirming. The `onStart()` body must still call `super.onStart()` first. The uninitialized-binding checks keep throwing through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The inflate with a null parent and the `BottomSheetOffsetListener` registration are untouched.

A test should pin down three things. Opening the sheet with a stored CEP shows it masked. Typing digits into the CEP field produces the dash after five digits. The submit button's tint switches between the two colour states as the form becomes valid or invalid. A check that the show listener receives the second component of the screen size would guard the `getSecond()` change. Beyond that, the module compiling with no remaining references to the old `app.*` wrapper packages in this file is the main signal the migration is complete.